The quick link presenter for the TV home screen refers to the leanback presenter base class, its view holder, and the AndroidX colour lookup helper by short names whose meaning is unclear, such as e0, a and androidx.core.content.a.e. Those names do not match the libraries' documented public API. The class is hard to read, and it probably will not build against the published leanback and core libraries. The presenter should refer to these library types and methods by their documented names, keep exactly the same binding and focus behaviour, and stay consistent with the other leanback presenters.

Today HomeQuickLinkPresenter extends e0 and QLViewHolder extends e0.a. The onBindViewHolder and onUnbindViewHolder overrides take a parameter typed a. The focus listener picks the description colour through androidx.core.content.a.e with the application context and either R.color.quicklink_description_unfocused or R.color.quicklink_description_focused. It scales the card to 1.3f when focused and shows moreShadowView for the see-all card. The names e0, a and a.e are unclear and are not the leanback or core API names, so @Override checks and the colour lookup probably fail to resolve. In leanback these types are Presenter and Presenter.ViewHolder, and the colour helper is ContextCompat.getColor(Context, int), which takes the same two arguments.

I will map each name one to one so that no logic moves. The parameter types of the overrides will be written as Presenter.ViewHolder rather than a bare ViewHolder. A bare ViewHolder would resolve here through inheritance, but sibling presenters such as DetailHeaderTitleRowPresenter declare their own private ViewHolder, which would shadow it. Keeping the qualified form everywhere avoids that trap. ContextCompat stays fully qualified inline at both call sites, as the old call was, so no new import is needed. Since the colour helper takes the same arguments, the colours should come out the same.

The override signatures must match Presenter exactly, or @Override fails. That includes onCreateViewHolder, which still needs a look in this file to confirm it returns Presenter.ViewHolder. The same substitution is needed in the other presenters: NewsCategoryListPresenter, NewsItemPresenter, DetailHeaderTitleRowPresenter, and CategoryRowHeaderPresenter, which also uses RowHeaderPresenter, HeaderItem.getName and getDescription, and ListRow. A test should check four things. Binding a quick link item sets its description. Focus raises the scale to 1.3f and switches to the focused colour, and losing focus restores 1f and the unfocused colour. The see-all card shows its shadow on focus. Unbinding stays a no-op.